Layout params across the UI code are built with bare numbers such as -1 and -2. Readers have to know, or be told by a comment, that these mean match-parent or wrap-content. The sizes should be readable at a glance, with no change in how anything lays out.

In the ad switcher's makeView, the FrameLayout.LayoutParams is built as (-1, -1), and a comment explains that -1 means MATCH_PARENT. The same pattern appears in many other places: text switchers, web fragments, dialogs and indicators. Some of them also use -2 for WRAP_CONTENT. The numbers are correct, but they are opaque, and the comments only exist to make up for that. I'll use the named constant on the params class being built. Here that is FrameLayout.LayoutParams.MATCH_PARENT, LinearLayout's for LinearLayout params and ViewGroup's for plain ones. Once the constant is named, the explanatory comment is redundant, so I'll drop it.

Behaviour stays identical because the constants have the same values. The CENTER_VERTICAL gravity and the manual inflate with a null parent are unchanged. I'll leave the literal 80 gravity in the other task alone. The point here is sizes, not gravity. No test is really needed, and a build plus a quick visual check should be enough.